The wrapping reader, which surrounds another reader's content with a prefix and a postfix, can emit the postfix too early. If the underlying reader returns fewer characters than requested, the postfix appears in the middle of the content instead of after it. The postfix should appear only once the wrapped content is truly finished, including after a reset, so consumers see exactly prefix, content, postfix.

In read, once the prefix is copied, the method reads from reader_ and then decides whether to copy postfix characters. The guard is (length_ - preLength_ - postLength_) <= pos_. From the example comment, length_ probably grows with each chunk read, so the left side is the content read so far. pos_ is the prefix plus that same amount, so the guard is always true after the prefix. Any short read with room left in the buffer therefore copies postfix characters even though reader_ has more to give. Later reads then return content after a partial or complete postfix.

The real signal that content is finished is reader_.read returning -1. I will keep a boolean eof_, set it on that return, and make it the postfix condition in place of the length arithmetic. I will also skip calling reader_ once eof_ is set, and clear it in reset, where pos_ and length_ are already rewound. The existing pos_ < length_ and readPostfixLen assertion still limit how much postfix is copied. A test should wrap a reader that hands back one character per call and check that the output is exactly prefix, content, postfix. It should also check that reading after reset gives the same result.